Two settings flows in the SDK break in ordinary use. If the system rebuilds the avatar screen while the user is in the album or camera, the picked and cropped picture never gets uploaded, so the user's choice is silently lost. On the third-party binding screen, an account whose bind information has not loaded yet has bind buttons that do not lead anywhere, so tapping "bind Sina" right after opening the screen does nothing. Both flows should work whatever the timing, and regression tests should cover them, because both problems are hard to notice by hand.

The avatar screen keeps the location of the photo it is working on in the `mPhotoAbsoluteDir` field. When the user taps `lib_album`, the activity starts the picker for a result. If the process keeps the activity alive, the field is still set when the result comes back, the crop step runs, and the crop result leads to the upload and a finish. If Android destroys and rebuilds the activity meanwhile, the new instance starts with an empty field, and the chain that should end in the upload breaks. I will save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That ties its life to the saved state, which is the thing the system hands over on a rebuild. Holding it in a static or on the platform singleton would not survive process death and would leak across unrelated screens. The save has to skip a null path, and the restore has to skip a missing key, because a user may leave before picking anything.

The test for this has to rebuild the screen the way the system does. I will take the avatar activity's state with `Instrumentation.callActivityOnSaveInstanceState`, which needs an `android.app.Instrumentation` instance. I then build a fresh `LibSetAvatarActivity` from the same intent with `setup(state)` and deliver the pending album result to the rebuilt instance, not the old one. Then I answer the crop request it starts with a 96×96 bitmap in the "data" extra and wait until the rebuilt activity is finishing. That pins down the whole path: the result is received after recreation, the crop starts, and the upload completes.

The binding screen is different. When the current `LibAccount` has no bind info, the screen probably fetches it in the background and wires the bind buttons only after the fetch, so an early tap on `lib_sina_bind_operation` is dropped. I still need to check how that activity handles the missing info before I decide whether the click acts at once or waits for the data. Either way, the outcome I want is that `LibWebViewBindThirdPartyActivity` gets started.

To test the early tap reliably, I will clear the bind info and store the account back through `setCurrentAccount`. Then I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so the fetch cannot finish before the click. I open the screen and click while the executor is held. The latch is released in a `finally` block, so a failing click cannot leave the shared executor stuck for later tests. Only after the release do I expect the web bind activity as the next started one. I call `Screens.afterBackgroundWork()` after `play()`, so leftover login work does not run into the held executor.

Nothing in the existing avatar test has to change. I only need the extra imports for `Instrumentation`, `Bundle`, `AsyncTask`, `Robolectric`, `RuntimeEnvironment`, `LibAccount` and the latch.